The diagnostics preferences class in the repository package is called DiagnosticPreferencesManager. The component accessor that exposes it is getDiagnosticsPreferencesManager, and most fields and parameters that hold it also say "diagnostics". Every reference should use one spelling, so the type, the accessor and the injected members match. Then people searching for the class find it the first time, and the inconsistency stops spreading.

Today the type is DiagnosticPreferencesManager, in the singular. The component, however, exposes it through appComponent.getDiagnosticsPreferencesManager(). The mobile component wraps that accessor in a nested GetDiagnosticsPreferencesManagerProvider and stores it in the getDiagnosticsPreferencesManagerProvider field. The mismatch is in the type name, so I am renaming the class to DiagnosticsPreferencesManager. I am not renaming the accessor to the singular. The plural already appears in the accessor, in the provider names and in fields such as diagnosticsPrefs and diagnosticsProvider, so the rename touches the fewest public names. It also leaves the AppComponent method signature alone.

Kotlin and Java code refer to the class directly. That includes TiledPlayerViewHolderFactoryImpl's constructor, TelemetryConfigFactory and TiledPlayerActivity's injected diagnosticPreferences field, and all of these need their imports and types updated. The Dagger factories and members injectors for those classes carry the type in their fields, constructors, create and newInstance signatures. The DaggerMobileComponent import, the provider field and GetDiagnosticsPreferencesManagerProvider's Provider type and get() return type change in the same way. Those generated sources should follow automatically once the annotation processor runs again, but they must end up consistent. The field name diagnosticPreferencesProvider and the method injectDiagnosticPreferences keep their singular names, and renaming them is optional. There is no behaviour change here. The test is that the project compiles and the Dagger graph still resolves, so TiledPlayerActivity and TelemetryConfigFactory receive the same manager instance as before. Any remaining references, including tests and mocks, still need a search.